The letter-tab click handling in the brand character search screen refers to the binding's views as headerLayout, footerLayout, itemList, titleText and subtitleText. The binding class has no fields by those names, so those references do not resolve. The binding needs to expose those names for the same views, so the letter filtering screen can toggle and populate them.

Today FragmentBrandChaSearchBinding only has layout-derived field names such as llMainBrandCharSearchResult, llMainChar, rvBrandChaSearchResult, tvBrandCharSearchResult and tvChar. LetterTabClickListener reaches for binding.headerLayout and binding.itemList, hiding one and showing the other before filtering and attaching a scroll listener. The other names are probably used elsewhere in the listener. Renaming the existing fields would break every caller that still uses the layout-derived names, and I can't rule out that such callers exist. So I add five extra final fields as aliases and assign them in the constructor from the same parameters. Both names then point at the same view instances. headerLayout maps to llMainBrandCharSearchResult, footerLayout to llMainChar, itemList to rvBrandChaSearchResult, titleText to tvBrandCharSearchResult and subtitleText to tvChar.

The aliases are assigned after the originals, from the same constructor arguments, so they can never diverge. In the listener, the unreadable calls itemList.h and the nav controller's h become addOnScrollListener and popBackStack. A test should check that each alias is the same instance as its layout-named counterpart after binding.